The stock app's source still points at resource classes from other packages. Screens such as EventSellPickActivity import `com.gydx.fundbull.R` and look up SearchView parts through `com.mobile.auth.R`. Other files use a nonstandard `R.ViewIds` holder. All resource references should go through the app's own `com.talrevel.stock.R` so the code compiles against the current package and finds the right views at runtime.

In EventSellPickActivity, the drawable and color lookups use an `R` imported from `com.gydx.fundbull`. `initSearchView` reaches into the SearchView through `com.mobile.auth.R.id.search_src_text` and `search_close_btn` so it can restyle the text field and the delete icon. Those packages probably no longer match the application's namespace. If so, the `R` class either does not resolve, or it points at a module that is not the one generating these ids. The fix is to import `com.talrevel.stock.R` and to qualify the two SearchView ids with the same package. The other search screens (FundSearchActivity, FundTransferSearchFragment, TelrovanAddFundDialog) need the same treatment, and so does GuideSpotlight. In the video holders, `R.ViewIds` also has to become the standard `R.id`.

I could rely on the unqualified `R.id` after changing the import. I keep the fully qualified form instead, because it shows that these appcompat ids come through the app's merged `R`. The appcompat ids still need a check that they exist in the app's merged `R`. The cast to `SearchAutoComplete` and to `ImageView` should also be checked. A test should open the search screen and confirm the field styling applies without a null or ClassCastException.